The playback controller overlay, with its rewind and fast-forward buttons, no longer matches the player store and action API that the rest of the player UI uses. It still reads state through the old accessor methods and calls the old stop and resume playback actions. It also relies on operators and a drawable type whose names are unclear. The view should read player state, duration and position from the current store, pause and resume through the current action, and animate its icons correctly. Seek clicks should keep behaving as before while the other player views move over.

Today PlaybackControllerView reads from the store through method calls: playerStateEvents(), programDurations() and playbackPositions(). It drives playback with stopPlayback() and resumePlayback(), and imports loadVectorDrawable as a top-level function. The sibling views, PlayerControllerView2 and InfeedPlayerLayout, are moving to property streams such as playerStateChangedStream and durationStream, and to standard Rx operator names. This view has to follow, or it will stop compiling against the store and action types. The seek pipeline also chains two opaque calls, .j() and .h(SeekTickFunction), whose meaning is unclear from their names. The icon animation casts the drawable to a type named android.support.d.a.c_2, which is also unclear.

I'll use the property streams: playerStateChangedStream both in the merge with idleStateEvents() and in the launch(UI) block that records playWhenReady, and durationStream merged with currentPosition for secondsStream. I'm keeping distinctUntilChanged on the merged seconds, so an unchanged duration or position still emits nothing new. The playback calls become pause() and resume(). The null check on playing stays as it is, so a state that hasn't been read yet still counts as playing and still triggers a pause on a seek tick. loadVectorDrawable now comes from VectorDrawableLoader.

For the opaque operators I'm going by how the stream is used. playbackControllerClicks feeds the SeekTickFunction subscriber and probably others later in the class, so it should be multicast with share(). Without that, each subscriber would re-run the withLatestFrom and filter chain on its own. SeekTickFunction turns each click into a stream of ticks, and a new click should cancel the previous run rather than interleave with it, so switchMap fits. flatMap or concatMap would let two tick runs overlap or queue up, and the first-click rule in the filter (canSeek || seekPosition == 0L) assumes a new run resets things. The icon cast becomes AnimatedVectorDrawableCompat, because animateIcon calls stop() and start() on it. With a wrong cast the safe cast would yield null and the icon would quietly never animate.

One edge case is seekStreams. The rewind and fast-forward click streams, after RewindMapper and FastForwardMapper, probably emit plain values now rather than optionals. So I'm dropping unwrapPresentFlowable() and using buttonStreams directly. I still need to check that those mappers' output type really changed, because otherwise the withLatestFrom combiner will get the wrong type. I also need to confirm that pause() keeps the playhead where it is, since the seek logic reads currentPosition afterwards. The resume path, with playing recorded before resume(), must keep the same ordering.

For tests, I want to pin down a few things. Rapid repeated clicks cancel the earlier tick run. The first click of a run passes even at a limit, while later clicks in that direction stop at the limit. The player is paused on a tick only when playing is not false, and it resumes afterwards. Repeated identical duration or position values don't re-trigger the seconds stream. A PlaybackStateFilter match, or an idle event, still only acts while the overlay is showing.